Several names in the image-loading and account code say something other than what they hold. The downloader's queue of pending URLs is called `partStack`, and its `add` parameter is called `point`, though they hold URLs in first-in-first-out order. The caches track use order in `numberHolder`. Other names are misleading too, such as a Twitter id held in `name` and a seconds value named `timeMillisec`. The names should match what the values are, so readers stop misreading the code.

In AsyncDownloader, `partStack` is a synchronized list of URL strings. `add` appends to it only when the URL is not already queued. The worker loop takes the entry at index 0, tries to load it, and drops the head through `del()`, which removes index 0 under `lock`. Between rounds the worker waits on `syncObject` while the list is empty and `running` is true. So it is a queue of URLs, not a stack of parts, and `point` in `add` is a URL too. I'll rename the field to `urlQueue` and the parameter to `url`. I won't touch behaviour: the contains check, the locking, the wait condition and the remove-at-head stay exactly as they are.

The same confusion appears elsewhere, so I'll clear it up in one pass. In SimpleImageHolder and FullImageHolder, `numberHolder` becomes `urlsByUse`, `dateContainer` becomes `urls`, and `p`/`pp` become `url`. In MapDialog, `drawableFromUrl` returns a Bitmap, so it becomes `bitmapFromUrl`. Other local names change in TwitterProvider, FacebookAgent and Game. These are private fields, locals and a private method, so no callers outside each class should break. I still need to check that nothing reaches these names by reflection. No new tests are needed beyond the existing build and the current download and cache behaviour staying the same.